On the modify-phone screen, entering an empty or invalid new phone number still overwrites the stored new number, even though validation fails and shows an error. A rejected entry should leave the previously accepted number untouched, so later steps never work with a number that failed validation.

Right now check() reads the text field straight into the mPhone field before doing any validation. If TextUtils.isEmpty or RegularUtil.checkPhoneNumber rejects the value, the method shows a toast and returns false, but mPhone already holds the rejected text. Any other code that reads mPhone later, probably the code request or the final submit, could pick up an empty or malformed number from a failed attempt instead of the last good one.

I'll read the input into a local variable, run both checks against that local, and assign mPhone only after both pass, just before returning true. That keeps the two separate toast messages and the early returns exactly as they are, and it is simpler than resetting mPhone in each failure branch. Callers of mPhone still need a look to confirm they only rely on it after check() succeeds. A test should pin that an empty input and an invalid input each return false and leave mPhone at its earlier value, while a valid number returns true and updates it.